The QuickSDK integration class is named with a misspelling, "Qucick", and related fields and parameters also carry typos such as "coifig". These names are confusing and hard to search for. The class should be spelled correctly everywhere it is referenced. Behavior should not change.

MainActivity imports com.valneza.sanguo.sdkConfig.QucickSdkConfig and creates it as mSdkConfig before calling init with an OnInitListener. The class is the QuickSDK implementation of BaseSdkConfig, and "Qucick" is just a typo. MyWebChromeClient carries the same mistake in a field, mQucickSdkConfig, and its constructor parameter is spelled "coifig". I'm renaming the class to QuickSdkConfig and moving its file to match, since Java needs the file name to match the public class. I'm not adding an alias or deprecated subclass, because that would keep the misspelling alive.

In MyWebChromeClient I'm naming the field mSdkConfig, not mQuickSdkConfig. It is typed as BaseSdkConfig, so a vendor-neutral name fits better. Other places may still reference the old name, such as manifests, reflection strings or ProGuard rules, and those still need a look. The build is the real test here: nothing should resolve QucickSdkConfig any more, and init should run as before.